The services tab fragment no longer builds against the current base POI fragment, the services menu view model and the shared view helpers. Its imports, overrides, view model access and click wiring all use names that no longer exist. Tapping a menu entry also calls a handler that is never defined. I want the services screen to compile and to work: the menu list appears once loaded, a requested group starts expanded, retry on the error state reloads, and tapping an entry either opens or closes a group in place or opens that item's page.

Today the fragment is written against an older shape of its collaborators. It reads the view model through a `getViewModel()` call, while the base class now exposes a `viewModel` property. It declares `layoutRes`, `header`, `footerLayoutRes`, `titleRes` and `screenTrackingEvent` as overridden properties, but the base class expects getter functions. It types its factory as `BookmarkViewModelFactory`, while the module now hands out a plain `ViewModelProvider.Factory` from `serviceViewModelFactory()`. It imports `getAdaptiveSize`, `setStaggeredLayoutManager` and `findNavController` from packages that do not provide them. The adapter is also built with a lambda that calls `expandOrNavigate`, and nothing by that name exists, so the click path cannot even be compiled.

Most of the fix is alignment. Imports move to `fr.pritadex.myairport.ui.view` and `androidx.navigation.fragment`. Every view model access becomes `viewModel as ServiceMenuViewModel`, and the retry listener keeps its safe cast so a mismatched view model still does nothing. The menu observer switches from `showContent()` and `setItems` to `setDisplayMode(ContentEvent())` and `submitItems`. `menuLiveData` is now typed `List<Any>?`, so I pass `it ?: listOf()` to turn a null value into an empty list rather than a crash. `reload` no longer takes a flag. The expanded map on the view model is `expandedStates`, not `expandedGroups`. The layout manager call becomes `getAdaptiveSize(recyclerView.context, 2)`.

The adapter and the section view holder now take an `ItemCallback<Any>` instead of a lambda, so I implement `onItemClick(view, item)` in an object and forward to a new private handler. I could inline the branching inside the callback, but a named function keeps the adapter construction readable and documents the rule in one place. The handler returns early when the fragment has no activity. A `ServiceMenuChildlessItemModel` runs `DispatchMenuItemLambda` inside `viewModelScope`. A `ServiceMenuItemModel` goes to `loadServiceMenuDetail`. Anything else is ignored.

The section holder toggles its own expanded state before invoking the callback, so the fragment should not toggle it a second time. The branch order matters if the childless model turns out to be a subtype of the item model, which still needs a look. The `view` argument is unused for now.

In `inject`, the base class field is now `sendScreenTrackingUseCase`. I assign it where `locationSource` used to be set and pull the factory from the module. The existing comment still holds: both must be set before `createViewModel` reads the lateinit factory. I should check that `it.locationSource` really has the type that field expects, because the naming makes that unclear. `newsInfoBanner` and `adapter` become internal, probably so same-module code or tests can reach them. The DI side gets a matching `serviceViewModelFactory` and repository provider, and the view model and section holder are adjusted alongside.

Tests should pin down four things. With a pending item id, `expandedStates` holds true for that id and `pendingGroupId` equals it. With no argument, `pendingGroupId` is cleared to null. A null menu emission switches the container to content and submits an empty list. Retry calls `reload()`. Clicking a childless entry dispatches its action, and clicking a group entry triggers the detail load; with no attached activity, neither happens.